The bean factories in com.zalbetor.credit.bean, such as the ContactInfoBean factory, implement an interface whose name is unclear and don't read as standard injection providers. They should be usable wherever a javax.inject.Provider of the bean is expected, so that injection code and readers can recognise them.

Right now Login_AccountProfileBean_ContactInfoBean_Factory implements `a<Login.AccountProfileBean.ContactInfoBean>`, imported from `i.a.a`. That name is unclear. The class comment says the factory is one shared INSTANCE returned by create(), while get() and newContactInfoBean() each return a new bean. So the type already behaves like a javax.inject.Provider. I'm switching the import and the implements clause to Provider<Login.AccountProfileBean.ContactInfoBean>. I could keep the odd interface and add Provider alongside it, but implementing both would keep the confusing type around, so I'm replacing it.

The same swap applies to the BaseInfoBean, WorkInfoBean and BankCardInfo factories, and to ProductInfor_Factory in rspbean, which implements the raw type. Other factories probably need it too. I still need to check that get() matches Provider's signature and that nothing else refers to `i.a.a`. A test should confirm that create() returns the same instance each time and that two get() calls return distinct beans.